The start-up runner drives the app under Robolectric and saves a screenshot, but it says nothing about which hosts the app ends up with. When a region id pulls its hosts from HostMap.txt, I can't see the result without digging. The runner should report the stored host1–host3 after the run.

Right now StartApp puts -Dhost, -Dport and -Did into the "TQAndroid" preferences the way the login screen stores them. It then lets the app run for -Dseconds, eight by default, and writes what the activity and any dialog over it show to target/screen.png. The app's region host-map handling is changing alongside this, so that an id in 30000–30399 takes its hosts from HostMap.txt. Those hosts end up in the preferences as host1–host3. A screenshot can't show that, and nothing else in the run tells me what the app stored.

My plan is to read the same "TQAndroid" preferences through the context once the screenshot is written, then print host1, host2 and host3 on one line with "" for any that are missing. An empty slot then shows up as a blank between the separators instead of an error. I'll also update the class comment to mention the output and the id range. The real checks belong in TQAndroidLogonTest, which asserts the mapped hosts and that the next logon goes to host1. This runner only needs to show the values, so it gets no assertions.